Leaving the main screen still leaves things running behind it. The time-refresh loop keeps updating the duration label, and the phone-call listener stays registered whenever the main player is still playing. The shankh player is never freed, and every bell tap leaves its own player allocated after the sound ends. Once the screen is destroyed, nothing it owns should keep running or holding media resources. The only exception is the shared background player, which may keep playing.

Today onDestroy puts all of its cleanup inside the `!mp.isPlaying()` branch. Removing mUpdateTimeTask from mHandler, releasing mp, cancelling notification 9999 and unregistering phoneStateListener all happen only when playback has stopped. When audio is still playing, the refresh task keeps rescheduling itself and writes into a dead screen's label. The call listener also stays attached to the TelephonyManager and keeps a reference to the old activity. mPlayer2, the shankh player, is never released at all. For the bell, a fresh mPlayer1 is created on every tap so taps can overlap, but nothing ever frees those players.

The fix is to split onDestroy. Anything owned by this screen gets cleaned up unconditionally: the update callback, mPlayer2 and the telephony listener. Only the static mp's release and the notification cancel stay behind the playing check, so the next instance can still reattach to a running mp. For the bell I'll give each new player an OnCompletionListener that releases itself. A single shared bell player would break the overlapping taps the comment asks for.

Tests should check three things. After destroy, the duration label text is unchanged after idling. The shadow TelephonyManager has no LISTEN_CALL_STATE listeners left, which probably means calling its getListenersForFlags reflectively. A tapped bell player reaches the END state once its sound completes. The existing reattach assertion, that the relaunched screen gets the same player, must keep passing.